When a student group has no classroom yet and I pick one from the classroom footer on the main screen, the map loads but the "Move" action stays hidden in the action bar. It only appears after something else rebuilds the menu, such as reopening the screen. I expect "Move" to show as soon as the group has a classroom, so I can start arranging students right away instead of wondering whether moving is possible. A regression test should cover this path and then continue through the existing move-mode drag flow.

The lesson-refresh routine in DrabeNexActivity, probably reloadLesson since the result handler calls it, updates the lesson names, sets the map tab title from the pager adapter, and navigates with ScreenAction.REFRESH. It never asks for the options menu to be rebuilt. The menu_movestudent item's visibility is probably decided when the menu is prepared, based on whether the current group has a classroom. So a group that starts without one keeps the item hidden after a classroom is chosen from the footer. Nothing prompts the menu to be prepared again.

The fix is to call invalidateOptionsMenu() at the end of that refresh routine. I could instead show the item directly in the footer picker's callback. But every path that reloads the lesson can change whether a classroom exists, including editor results and settings changes that already call reloadLesson. Placing the invalidation next to the REFRESH navigation keeps the menu consistent with whatever was just loaded. Rebuilding the menu there costs little.

For the test I extend moveModeDragsArePersistedAndShownAfterRestart. Before launch it removes the "classroomid" + group entry from the default shared preferences, so the group starts with no classroom. After opening the map it asserts that "Move" is not visible. I read visibility from the Toolbar with id action_bar, because that is where AppCompat puts the activity's action bar menu. The test then clicks tvFooterClassroom and takes the RecyclerView from the latest alert dialog. It clicks the row whose shown text contains "[Room 12]", idles the main looper for 100 ms, and asserts that "Move" is now visible. The existing steps follow unchanged: click the menu item, drag, and check persistence after restart. Because the test reaches move mode through the newly chosen classroom, it also confirms that the chosen room is usable for dragging, not merely that the item becomes visible.

In the same activity, the group editor result should also refresh an open StudentGroupDialogFragment through reloadStudentGroups before reloading the lesson. That keeps a newly added group visible in the dialog, and it sits naturally beside this change. The student editor should use setupToolbar rather than setSupportActionBar so its toolbar is set up the same way as in the other screens.